The member-info settings screen's click listener calls static handlers on MemberInfoSettingInputFragment by names that no longer match the fragment's click handlers. The mail-address handler, for example, is now handleMailAddressClicked and is private, so the listener cannot reach it. Each tapped view should again reach its intended handler: settings navigation, submit, mail change, birthday, user policy, and the mail-address fallback. The routing by kind should stay as it is.

MemberInfoSettingClickListener switches on its kind field. Kinds 0 to 4 go to onNavigateSettings, onViewClicked, onMailChangeClicked, onBirthdayClicked and onUserPolicyClicked. Every other value, negatives included, falls to onMailAddressClicked. The fragment names its click handlers with a handle prefix, as handleMailAddressClicked shows, and that method is private. So the listener points at names that don't match, and it cannot call private members from outside the class. I'll point every case at the handle-prefixed name and make handleMailAddressClicked public. The other handlers probably need the same visibility change, which I still need to check in the fragment. I could rename the fragment methods back to on-prefixed names instead, but I'd rather not. The fragment keeps the on prefix for the observer callbacks such as onZipCodeChanged and onMemberInfoLoaded, which are also becoming public for the observer class. Keeping handle for clicks keeps the two kinds apart. Kind 1's old name, onViewClicked, says nothing about what it does, so it becomes handleSubmitClicked. I'll confirm that kind 1 really is the submit button where the listeners are built.

The class comment also has to name handleMailAddressClicked as the fallback. A test should create the listener for kinds 0 through 4 and check that each reaches its own handler. It should also check that a negative kind and a kind above 4 both reach the mail-address handler.